The jackpot reminder dialog no longer builds against the current shared store, formatting, button and jackpot-model APIs. Those libraries have renamed their parameters and state fields, and they now expose the store helpers in a different form. This dialog and its preview still use the old names, so the casino jackpot UI module fails to compile. I want the dialog to build again and to behave exactly as it does today. It should still show once, count opted-in jackpots, and display the total contribution with two decimals. The preview should still render the sample game "123" with its three jackpots.

Today the dialog reads the multi-jackpot store by calling extension methods on the imported store key: localMultiJackpotStore.rememberSelectedState(selector, scope = scope) and localMultiJackpotStore.rememberDispatch(). It formats the wager with formatFullNumberCurrency(wagerAmount, fractionDigits = 2). It styles the dismiss button with backgroundColor and colorOnBackground. Its preview builds a MultiJackpotState from gameJackpots and jackpotModels, fills the models via createPlayerJackpotModelV2(value = ...), and wraps the dialog in StoreProvider(store = key, context = store0). The core redux package, the currency utility, the button component and the state class have all moved on, so every one of those call sites is stale.

The cause is a coordinated rename in the shared modules. The store key is now LocalMultiJackpotStore. The select and dispatch helpers are top-level functions that take the key as their first argument. The currency helper takes decimalPlaces. The custom button takes customButtonColor and customTextColor. The state fields are gameIdToJackpotIdMap and jackpotMap, and the model factory's parameter is contributionValue. StoreProvider now takes key and store. I'll follow those names exactly rather than add shims, because the other jackpot screens are being moved to the same names. A compatibility layer would keep two spellings alive.

For the store key I plan to import LocalMultiJackpotStore under the alias localMultiJackpotStore. Renaming every use would also work, but the alias keeps the body and the existing comments, which refer to localMultiJackpotStore by name, accurate with fewer edits. The calls become rememberSelectedState(localMultiJackpotStore, selector, scope) and rememberDispatch(localMultiJackpotStore). Scope was passed by name before, and I now pass it positionally. I still need to confirm that the top-level rememberSelectedState really takes the scope as its third parameter, so it doesn't bind to something else.

Behaviour has to stay fixed. Each selector stays wrapped in remember(gameId), so a lambda is rebuilt only when the game changes. The show check is still a one-shot effect keyed on Unit, and later changes to optedInPCJPCount neither open nor close the dialog. The dispatcher and the wager subscription still live only inside the shouldShowReminderDialog branch. The dismiss button keeps Grey800 with white text and InterTypography, and the amount keeps two decimal places. The preview keeps a reducer that ignores actions and returns the fixed state, so dispatching the close-tap action changes nothing.

In the preview, the sample values stay 1.0, 0.5 and 1.75 on jackpots "1", "2" and "3" under game "123". Only the field and parameter names change, so the jackpots still map to the game. It's worth checking that getTotalContributionAmountForGame reads contributionValue now. Otherwise the preview amount could silently come out as zero. The same renames apply in the jackpot summary icon preview, the single-tier details cell, the full-screen win screen's buttons and formatting, and the multi-jackpot preview-state helper. Any other callers of the old extension helpers or old field names still need a project-wide search.

A test should pin down the visible outcome against the fixed preview state. With game "123", the dialog should report the opted-in counts the selectors return. The contribution text should be formatted with exactly two fraction digits, probably as the sum of the three contribution values if that is what the selector computes. The dialog should appear once on entry and not reappear when the count later changes. A compile of the module, plus rendering the preview, would show that the key and StoreProvider wiring is correct.